The timer callback handler is full of bare numbers where the Android framework has named values: SDK levels like 25, 28, 30 and 31, input-content flag and source values, a shared-preferences mode of 0, a receiver flag of 4, an exit reason of 10, and the alarm sound referenced by a raw numeric resource ID. The code is hard to read and review, and the hardcoded resource ID can silently point at the wrong thing, or nothing, once resources change. I want every one of these replaced by its named meaning, with behaviour on every API level left exactly as it is.

Today the handler makes many decisions on plain integers. The content-commit path checks `sdk >= 25` and `(flags and 1) != 0` before asking the `InputContentHolder` for permission. It then picks `ContentInfoBuilder31` when `sdk >= 31`, and in both branches passes a source of 2. The kill-report path treats `sdk < 28` as "not background restricted", gates exit-info lookup on `SDK_INT >= 30`, and maps `reason == 10` to `KillKind.USER_ACTION`. The "background_work" preferences are opened with mode 0 in several places, the USB permission receiver is registered with flag 4, and the alarm sound is built from the literal 2131689473, both in the channel sound URI and in `MediaPlayer.create`.

Most of these are only a readability problem, because each number matches a framework constant: N_MR1 is 25, `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 1, S is 31, `ContentInfo.SOURCE_INPUT_METHOD` is 2, P is 28, `MODE_PRIVATE` is 0, R is 30, `ApplicationExitInfo.REASON_USER_REQUESTED` is 10, and `Context.RECEIVER_NOT_EXPORTED` is 4. The resource ID is different. It is a generated value that the build can reassign whenever raw resources are added or reordered. A stale literal would make the channel sound or the ringing player point at some other resource, or make `MediaPlayer.create` return null, which the code already treats as "nothing rings, report success". So the alarm could silently go quiet. Referencing the alarm tone through `R.raw` is the real fix, which means importing the app's `R` class.

I am substituting constants one for one, not restructuring anything. I could wrap the version checks in helpers or pull the "background_work" name into a shared constant, but that widens the change. The goal is that every comparison keeps its exact operator and value, so behaviour on each API level stays the same. The existing comments still refer to "source 2". I will reword the one above the builder choice to say "input-method source" so it matches the code.

One subtlety is that some of these constants live on classes newer than the devices that run the code. `ContentInfo` only exists from API 31, yet the legacy branch for older devices now reads `ContentInfo.SOURCE_INPUT_METHOD`. `RECEIVER_NOT_EXPORTED` is a newer constant too. Both are static final ints, so Kotlin should inline them at compile time and no class load happens at runtime. That is why I think this is fine, but it is worth confirming on an old emulator. I also need the imports: `ContentInfo` and `InputConnection` for the input-content path, plus `ApplicationExitInfo`, which may already be imported for the exit-info code and needs a look.

The same bare-mode pattern exists elsewhere. `BackgroundMessagingHelper` passes 0 to `getSharedPreferences` and `getDir`, and those should become `Context.MODE_PRIVATE` for consistency. Other files probably have similar literals and should get the same treatment, while keeping the values unchanged.

For testing, the key check is the alarm: after a resource change, the channel's sound URI must resolve to the alarm tone and `MediaPlayer.create` must return a non-null player. A unit test can assert that the URI string ends with `R.raw.alarm_tone`. Beyond that, the content-commit path should still request permission only when the grant flag is set on API 25 and above, and should still build with the input-method source on both sides of API 31. A recorded kill with reason `REASON_USER_REQUESTED` should still classify as a user action, and the preferences written on recording start should still be read back by the kill-consumption path.